Segmented downloads can claim a part finished when it is not. A write error on the local file is ignored, and a stream that ends early leaves the segment neither successful nor failed. Partial or corrupt files can go unnoticed. Threads need to report outcomes reliably so the task can react.

Right now the read loop in DownloadThread calls lraFile.write and discards its return value, so a negative result (probably a failed write) is silently skipped while completeBytes still grows. After the loop, status becomes DT_SUCCESS only when getRemainingBytesCount() is at most zero. Otherwise status is left at whatever it was before, so a truncated stream never reports failure. I want a negative write result to throw an IOException, which I expect the surrounding error handling to turn into a failure (that still needs a look). I also want an explicit DT_FAILED when bytes remain. Throwing reuses the existing failure path, which is simpler than adding a separate check per branch.

status and completeBytes are read by other threads, likely the task polling progress, so I am making both volatile to keep their values visible. The += on completeBytes still has a single writer, so volatile is enough there.

On the task side, a non-positive file size now aborts early. Otherwise it would create a zero-length file and split bogus ranges.

Tests should cover three cases: a short stream ends as DT_FAILED, a write returning negative fails the thread, and a size of zero throws.